The profit-withdrawal screen's test covers only empty and over-balance amounts. A fractional amount such as "0.5" should also be refused, with the "提现金额只能为整数" toast, before any successful withdrawal. Pinning this down matters because withdrawals are meant to be whole numbers only.

The J9 test, profitWithdrawRefusesEmptyAndTooMuch, types amounts into the cash dialog and clicks bt_withdraw. It checks that "100" is refused with "提现金额超出能够提现的大小" and that "50" succeeds with "提现申请成功". Nothing checks an amount below the balance that is not a whole number, so a fraction could slip through to a withdrawal request without any test failing. I am adding one more refusal step between the over-balance case and the good amount: set "0.5", click withdraw, and expect the "提现金额只能为整数" toast.

I put it before the "50" step so the balance has not yet been lowered. That way the later success check still runs against the same state. I am keeping the test name and only widening the Javadoc to mention fractional amounts. It also probably makes sense to confirm that the screen really shows this toast text for fractions under the balance, and does not first fail on some other check.